The user-center screen does not show WeChat users correctly. When a logged-in user has WeChat info, the view model gives the avatar the whole WeChat info object instead of the image address, and stores only part of the WeChat data. The avatar should load from the WeChat head image URL, the full WeChat info should be kept, and failures should be logged as errors.

Today `onResult` copies WeChat data into a fresh `IUserInfoManager.UserInfo` when `getWechatInfo()` is non-null. It passes `wechatInfo.profile` to `setWechatInfo` and the `WechatInfo` object itself to `setAvatar`. The fragment checks `getAvatar()` with `TextUtils.isEmpty` and hands it to Glide's `load`, so the avatar must be a URL string. The object is the wrong thing there, and this probably fails to compile or to load. I will pass the whole `wechatInfo` to `setWechatInfo` and `headImgUrl` to `setAvatar`. The nickname, userId and uuid copying stays as it is. I am fixing the arguments at this call site and not adapting the setter signatures, because other callers probably rely on them. If `headImgUrl` is empty, the fragment keeps the image it already shows, which is acceptable.

Two smaller items come along. The application context should come from `ContextHolder.getContext()` rather than `AppUtils`; whether `AppUtils` still offers it needs a look. The failure branch should use `Logger.e` so the exception is logged as an error, still only when debug logging is enabled. A test should feed a result that has WeChat info and check that the posted value carries `headImgUrl` as its avatar, the WeChat nickname, the same userId and uuid, and the full WeChat info. A result without WeChat info should be posted unchanged.